When the app closes, its main bottom-tab screen stays subscribed to the global event bus. A destroyed screen can then still receive logout events, and it stays referenced after it is gone. The main screen should stop hearing events once it is destroyed.

BaseBottomDelegate calls EventBus.getDefault().register(this) in onCreate so that it can react to the logout event. Nothing undoes this when the delegate goes away. The default EventBus is a process-wide singleton, so a destroyed delegate stays in its subscriber map. It can still get posts, and it is probably kept from being collected. Relaunching the activity makes a new delegate that registers too, and the old one is still subscribed next to it.

The fix is to unregister in the matching lifecycle callback, onDestroy, which mirrors registering in onCreate. I would not pair it with onResume/onPause, because the logout event likely has to arrive while the screen is in the background. I'll update the comment at the register call to say the subscription lasts until onDestroy. A Robolectric test should open the main screen, destroy the activity, and assert that EventBus.isRegistered returns false for that delegate.